Logging calls go through an unclear class named xg.a_2, as in xg.a_2.a.a("Update servers"). That makes log statements hard to read and hard to search. They should use the standard Timber API instead, with messages and log levels kept as they are, so logging code reads clearly and stays consistent across the app.

In ServerListClickListener, the branch for any kind other than 0 or 1 belongs to ServerListFragment. It logs "Update servers" through xg.a_2.a.a(...) before showing the loadingServers spinner. Other files already move to Timber in the same sweep. FileTree extends Timber.Tree, Messaging and the server actions call Timber.d, and BaseApplication compares against Timber.Forest. So the xg.a_2.a receiver is probably Timber's forest, and its single-argument a(...) is a debug call, since RefreshServersAction maps it to Timber.d and maps d(ex, ...) to Timber.e.

The fix here is just to import timber.log.Timber and call Timber.d with the same message. I won't add a wrapper: calling Timber directly matches the other files. BaseApplication still plants trees through xg.a_2.trees and treeArray. That needs a look to confirm that Timber.d reaches those planted trees, or FileTree would stop getting this message. A quick check is that a debug-level planted tree still receives "Update servers" when this button is clicked.